The job tests can only use the invite codes seeded into the stub server, so nothing checks that a code a teacher has just sent through the invite screen (J18) really works for a parent. We want tests showing that such a fresh code creates a new parent account (J5) and links an existing parent to the child. We also want to show that a code that has already been used is refused. Without this, the teacher-to-parent invite chain goes unchecked.

JobScreens already gives the tests `serverCall` against the `StubServer` plus a few view helpers. Nothing in it produces an invite the way the teacher's screen does. The quick option is to ask `server.getAccounts()` for a code directly, but that skips J18 entirely. So the helper will replay the invite screen's requests. It GETs `group/{group}/groupchild` and strips the leading status prefix that `serverCall` probably puts before the body, which is what `substring(4)` assumes. It then walks `items` to find the entry whose first link's `id` is the child. On that entry it follows the link whose `rel` is `Link.KOPPELING` and POSTs `/guardianinvite?guardian=…` to its href, minus the leading slash. Only a response starting with "204" counts as sent, and then it reads the code the guardian's mail would carry from `inviteCode(child)`. If the child isn't found, or no POST succeeds, it throws an `AssertionError` that includes the listing, so a bad seed ID is easy to diagnose.

Jackson's `ObjectMapper` is needed to read the listing. The stub server probably has to accept `guardianinvite` and expose `inviteCode`, which still needs a look. The tests should pin down three things. A fresh code walks LoginActivity through to `ParentWelcomeFragment`. A reused seed code shows "Deze code is niet geldig.". A second seed code and a fresh code each add a child, so `me` lists both Noah and Lotte.